The settings test clears the cache by calling performClick on the cache row. That fires the click listener even when a real user could not tap the view. It is wanted that these taps behave like a real touch, so the tests catch views that are hidden, disabled or not laid out.

Right now SettingsTest calls cache.performClick() on the SettingItemView, takes the latest dialog, and clicks btn_pos. performClick runs the listener whether the view is visible, enabled or attached, so the test would still pass if the cache row stopped being reachable on screen. The same thing happens in the other UI tests (sign-in, publish, chat, follow lists). I am moving them all onto one shared helper, UserTaps.tap, in com.baidu.rap, so "a user tapped this" is checked the same way everywhere. Fixing each call site on its own would just scatter the checks.

Here only the cache row tap changes. The confirm button inside the dialog keeps using performClick, and the SignIn and VideoPlay tests likewise leave some inner clicks as they are. I need to import UserTaps. The test should still see a non-"0B" hint before the tap, and after confirming and waiting 2000 ms it should see the cleared value. If the row is not shown, the tap should fail loudly rather than pass quietly.